The news detail payload now carries hot recommendations and related journalists, but the detail model drops them. The shared detail screens want to show a hot-recommendations list and the reporters tied to the content. They can't do that until these values are read from the response.

Today the NewsDetailEntity parser reads fields such as relationGroups and tracks, but it ignores "hot_recommends" and "relate_journalists". The new detail parts that the video, album, audio and report screens share need both lists. So I'm adding two fields, hotRecommends as a List of NewsItemEntity and relateJournalists as a List of ReporterEntity. For the recommendations I'll reuse NewsItemEntity.createNewsItemEntityListFromJson with the key, since that helper already exists. For journalists I'll use the same null-checked loop that relationGroups uses, calling ReporterEntity.createReporterEntityFromJson on each element.

A missing "relate_journalists" array leaves the field null, so consumers must treat null as "hide the section". I should check what the list helper returns for a missing key. The parse runs inside the existing try block, whose doc says an error keeps the fields read so far. Because of that, I'm placing the new reads before tracks; a failure there would also lose the tracks list. Tests should cover the present, absent and empty cases for both keys.